Screens that send a chat text message through ChatHelper's sendTextMessage, such as a greeting sent from someone's profile, now have to build a full NIM request callback and check the result code themselves, even though they only care whether the send succeeded. The existing entry point also takes an untyped callback. Callers need a simple way to run follow-up work only after a successful send, with no boilerplate and no raw-type warnings.

Today sendTextMessage takes a raw RequestCallbackWrapper. It first calls virtualChatInit with the account and category.name(), using the top activity as context. Only after that succeeds does it send the message and hand the callback to the IM send. If the init fails, the callback never runs and only a toast appears. Every caller must subclass the wrapper and check for code 200 inside onResult, and the raw type hides that the send result is Void. I want to type the existing parameter as RequestCallback<Void>, which RequestCallbackWrapper probably implements, so current callers that pass a wrapper keep compiling. I also want to add an overload that takes a small one-method success interface. That interface can be a lambda target, so callers can pass a lambda.

The overload wraps the success callback in a RequestCallbackWrapper<Void> and calls onSuccess(null) only when code is 200. The IM send has no body, so the generic T is always passed null, and I will note that. Failures are silent to the caller. A lambda should pick the new overload because RequestCallback is not a functional interface. A bare null argument, though, would now be ambiguous, so existing call sites still need a check. Tests should show that onSuccess fires once with null on code 200, does not fire on any other code, and does not fire when virtualChatInit fails.